The story screen that shows a single story, Show_story, does not build against this project. It imports AndroidX and Material Components classes, while the rest of the app uses the support library. It also refers to helpers the app does not provide under those names: AdUtils, PrefsHelper, database.DatabaseHelper and Conversation_Show.ShareAppViewHolder. Because of this, the stories flow cannot compile or be tested. That flow is opening a story from the Stories list, reading it in the web view, and sharing it. The screen should build and behave as intended using the support library and the helpers the app already has.

Show_story imports AppCompatActivity from androidx.appcompat and FloatingActionButton from com.google.android.material. It reaches helper code through AdUtils, PrefsHelper and com.brinoria.bestenglishgrammar.database.DatabaseHelper. Its share-app adapter reuses Conversation_Show.ShareAppViewHolder, reading the fields logoView, appNameView and packageNameView. The sibling screens are Stories and Thired_. Stories is being moved to android.support.v7. They use SharedPreference, Utility and DataBaseHelper. That strongly suggests the names Show_story uses are not what this codebase actually offers, and that is one reason the file fails to compile.

I could migrate the whole app to AndroidX, or add the missing helper classes. Both are much larger than the problem. They would also leave two parallel sets of helpers doing the same job. The smaller fix is to point Show_story at what already exists, and that is what I will do. I will use android.support.v7.app.AppCompatActivity and android.support.design.widget.FloatingActionButton. DataBaseHelper replaces DatabaseHelper, and SharedPreference replaces PrefsHelper. In releaseResources, Utility.mProgress replaces AdUtils.progressDialog. The adapter's holder becomes ST_Activity.ViewHolder, with its fields ivLogo, tvAppName and tvPackageName. I still need to confirm that ST_Activity.ViewHolder has exactly those fields, is visible from the Stories package, and can be constructed from there.

The online check in onCreate hides the banner when "remo" is "okremove" or the device is offline. I will keep that meaning, but move it from AdUtils.isOnline to MainActivity.isNetworkAvailable1. I should check that isNetworkAvailable1 is static and takes a Context, so the same two-part condition still holds. Thired_ is being reworked alongside this. Its banner condition now depends only on "remo", but that is its own file, and I am not copying that narrowing here.

Every findViewById call in onCreate that has no explicit cast gets one: the FloatingActionButton for share, the LinearLayout for ads_lay, the TextView for the title, and the WebView for webview_load_data. Stories has a bare findViewById call too, for ads_lay. With the support library the project probably compiles against an SDK where findViewById returns a plain View, so assigning the result to a typed field does not compile without a cast. The casts keep the code working either way.

Other files need matching edits, or the stories flow still will not build. Stories and Thired_ need the same helper renames, and Stories also needs the RecyclerView, LinearLayoutManager and DefaultItemAnimator imports moved to the support packages. I should also check that nothing else still imports AdUtils, PrefsHelper or the database package.

A Robolectric test should exercise the flow end to end. Open Stories with a "type" extra of "Conversation" and check that the toolbar text matches and the RecyclerView shows the stored titles with their numbers. Then click a row and assert that the next started activity is Show_story. Launch that activity and check its title and the HTML loaded into the web view. Finally, feed the share adapter a ResolveInfo and confirm that the row shows the app label and package name through the renamed holder fields. That last check pins down the view-holder swap, which the compiler alone would not fully verify.